The order list's paging data source is written against types and calls with unclear names, such as `e.p.g_2`, `k.e0`, `response.a.f.a(...)` and `g.n.c.h_2.a`. Nobody can tell at a glance which paging callback is the initial load and which is the next-page load. It reaches for the area DAO by casting to one particular implementation. The order search call also seems to send keyword and filter in the wrong slots. I want this data source to read in plain paging and HTTP-client terms, work against the shared area DAO interface, and send the search parameters where the API expects them.

Today `OrderPageDataSource` overrides two methods both named `a`. One takes an `e_2`/`c` pair and loads the first page synchronously. The other takes an `f_2`/`a_2` pair and hands the next page to a `PageLoadTask`. Responses are `e0` objects read through `a()`, `b`, `c` and `a.f.a(name)` for headers, and `a.c` for the status code. `findArea` casts `areaDao` to `AreaDaoImpl` before calling `findByCode`, which ties the class to one DAO implementation even though the constructor accepts the interface. `fetchPage` calls `api.getOrders(stationUuid, keyword, filter, page, 15)`.

The base class `PagedListSource`, `PageCallback` and `PageLoadTask` are moving to the named androidx paging and retrofit types in the same pass. This class has to follow. `PagedListSource` now extends `PageKeyedDataSource<Integer, T>` and declares `fetchPage` as returning `retrofit2.Call`. So the overrides become `loadInitial` with `LoadInitialParams`/`LoadInitialCallback` and `loadAfter` with `LoadParams`/`LoadCallback`. Inside, `T()` becomes `execute()`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, and header reads go through `headers().get(...)`. The error path reads `errorBody().string()`, parses it with Gson's `fromJson`, and reports `code()`. Results are delivered through `onResult(data, 0, after)`. The parameter guards report the missing name through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than the unclearly named `g.n.c.h_2.a`.

For the DAO, I import `AreaDao` from `app.common.core.db` and call `findByCode` on the interface directly. I could keep the cast and only rename the package. But the cast is the thing that breaks as soon as a different implementation is injected, and nothing in `findArea` needs anything beyond `findByCode`. The recursion stays as it is: it climbs `getParentCode()` until it finds a level-3 area.

The executor for `loadAfter` moves from `AppExecutors.Companion.networkIO()` to `AppExecutors.provider.getFixedThreadPool()`. This matches how `PageCallback` now reaches `AppExecutors.provider.getSingleThread()`. I still need to confirm that `provider` exposes a fixed pool suitable for blocking network calls, because `PageLoadTask` runs `execute()` synchronously on it. In `fetchPage` I pass `filter` before `keyword`. That probably matches the declared parameter order of `DlmsApi.getOrders`, but I want to check the interface to be sure rather than swap blindly.

Some edge cases carry over unchanged. A missing header falls back to "0". A null `errorBody()` passes null into Gson, and any parse failure yields `Errors("未知错误", null)`. An `IOException` posts -1 with "网络连接错误". The next key is 2 only when the total count exceeds page times per-page. With zeroed headers the total is 0, so no further page is requested. The class also still posts to both `initialState` and `networkState` on an initial error. I should check that this is consistent with the base class, which now reports initial progress on `initialState`, and with `PageCallback`, whose failures now go to `networkState`.

A test should pin down the following. `fetchPage` passes station, filter, keyword, page and 15 in the order `getOrders` declares. `loadInitial` with a successful response and headers showing more items than page times per-page calls `onResult` with key 2, and with exactly enough items it passes null. An unsuccessful response with an unparseable body posts an error carrying the HTTP code and "未知错误". `findArea` resolves a non-level-3 code through its parents using any `AreaDao`, not only the concrete implementation.